The memo list in the manage screen misbehaves as rows scroll and recycle. Tapping like, comment or reply, or a post in the post list, can crash, or can check group membership against the wrong project. This happens when the last bound row's project is missing or differs from the tapped memo's. A row whose project cannot be found keeps the previous row's signer names, sign checkbox and pay-money check. Like and dislike names with characters such as < or & show garbled or styled text, and missing names show oddly. Each row should show and act on its own memo's data only.

In the bind method for a memo row, `projectInfo` is an adapter field. It is reassigned on every bind from `GlobalData.getInstace().getProject(projectMemoInfo.getProjectId())`. The click handlers on the like button, `tv_like_title`, `btn_post`, `tv_post_title` and the `lv_posts` item click all read that field when the user taps. They do not read it at bind time. By the time of the tap, the field holds whatever the most recently bound row looked up. That row may belong to another project, or may have found none at all. If it found none, `projectInfo.subProjectInfos` throws. If it found a different project, `isInClientProjectGroup` answers for the wrong project, and the action is allowed or blocked for the wrong reason.

I want each listener tied to its own row's project. So I take a final local copy of `projectInfo` right after the lookup and have the anonymous listeners capture that local. I also guard it with a null check, so a memo whose project is missing fails the membership test and does nothing. The field could be removed entirely, but other code in the adapter probably still reads it, such as the null check before `updateSingers` and maybe other methods. A local capture is the smallest change that fixes the stale reference without having to trace every use. I keep writing `inClientProjectGroup` as before, so anything that reads that field later still sees a value.

The second problem is the recycling of the signer area. `updateSingers` only runs when the project is non-null. When it is null, nothing touches `item_memo_signers`, `rlt_project_signs`, `item_project_sign` or `text_pay_money_check`. A recycled holder therefore keeps the text and visibility from its last use. I add an else branch that empties the signer text and hides those three views. Inside `updateSingers`, `text_pay_money_check` is probably made visible only in some of the paths after the `hasMe` check, and it is never reset in the others. I set it to GONE before that check so every bind starts from a known state, and any branch that needs it turns it back on. I still need to confirm that no path in `updateSingers` relies on the check staying visible from an earlier bind.

The third issue is in the supervision thumb lists. Each remark name is pasted straight into an HTML font tag and run through `Html.fromHtml`. A name containing <, > or & is read as markup, so it can vanish, break the colouring or add styling. A null name shows as the literal word "null". I wrap each name in `TextUtils.htmlEncode`. Before that I pass it through `RUtils.filerEmpty`, which by its name probably turns null into an empty string; its exact behaviour is worth a quick look. I keep the `Html.fromHtml` colouring approach rather than switching to a span, so the output looks the same as today for ordinary names.

One edge case is the `lv_posts` item click, whose `position` parameter hides the row position. The captured project is still the row's project, which is what is wanted. Another is that the like handlers still call `projectMemoInfo.getThumbId().equals("")`. That call is unrelated to this fix and I am leaving it as is.

Tests should cover several cases. First, bind a row with a valid project, then bind another row whose project lookup returns null, then fire the first row's like and post listeners. There should be no crash, and membership should be judged against the first row's project. Second, a tap on the null-project row should do nothing. Third, rebinding a holder from a signed memo to a memo with no project should leave the signer text empty and the three views hidden. Fourth, remark names containing markup characters should render literally, and null names should render as nothing.